The trivial-level puzzle index range is off by one: its inclusive upper bound covers one more puzzle than there are trivial puzzles. Every later level shifts up by one, so the last level's upper bound reaches 8000 instead of 7999. Each level should cover exactly its own puzzles.

The ranges in PuzzleLibrary are documented as inclusive bounds. Every level except trivial computes its upper bound as lower bound plus count minus one. TR_H is set to TOTAL_TRIVIAL_PUZZLES + TR_L without the minus one, so the trivial slice has one puzzle too many. Because each lower bound is the previous upper bound plus one, EA_L becomes 1364 rather than 1363, and the error carries through the chain until S17_H lands on 8000. If the library holds 8000 puzzles indexed from zero, that index is probably one past the end. The trivial range also claims the first easy puzzle, and every level after it is shifted by one.

I'll subtract one in TR_H so it matches the other levels. That fixes the whole chain without touching any other bound. The doc comment's example numbers change to 1363, 2623 and 7999. A test should check that H − L + 1 equals each level's total, that adjacent ranges meet without gap or overlap, and that the final upper bound is one less than the total puzzle count.